The "my shop orders" screen is an empty shell. It opens on a generic placeholder page, fetches nothing, and ignores the order-type tab that callers ask for through the "order_type_point" extra. Users cannot see or act on their orders.

The screen should show the orders for the chosen status tab (all, unpaid, paid, shipped, completed, refund), page by page, with pull-to-refresh and load-more. Each row's buttons should work: cancel, confirm receipt, delete, pay, request a refund, view refund detail, track shipment, and review. Tapping a row should open that order's detail. The list should stay current after returning from those flows.

Today the activity binds the generic placeholder layout and is typed on a bare BasePresenter. Its initView and initData bodies are empty, so there is no presenter to call, and every MyGoodsOrderView callback (order data, cancel, delete, accept) is a no-op. The contract is already declared, so the problem is not missing plumbing: this screen simply never asks for data and never renders it.

I'll switch the activity to MyGoodsOrderPresenter through CreatePresenterAnnotation. The sibling order screens being filled in alongside it (commission orders, order detail) use the same presenter and contract, so the module's order screens stay on one data path. I won't write a new presenter.

The tabs come from a string array. They are inflated into a horizontal container, and each tab maps to an order_status code in the order all=0, unpaid=10, paid=40, shipped=50, completed=30, refund=60. The "order_type_point" extra picks the starting tab and defaults to 0. The tab names and the status table must stay the same length and in the same order, because select indexes the table directly. A caller passing an index past 5 would fail, so I need to check what the callers actually pass.

Paging follows the pattern the sibling screens use. initData resets page to 1 and requests 10 rows. Load-more pre-increments page. getMyOrderData clears rows only when page is 1 and otherwise appends. Tab switches and pull-to-refresh both go through initData, so they always start clean.

For row actions, cancel has two paths. Orders whose order_type is "2" (gift bags) cancel by order_no through getMyOrderCancelGiftBag, and all others cancel by order_id. Cancel and accept refetch page 1 because the row's status, and whether it still belongs in the current tab, changes. Delete passes the position through to getGoodsOrderDeleteData, which removes that row locally without a reload. Pay hands goods name, pay price and spec id to the shop module's order screen through IShopProvider. Refund, refund detail, transport and review go through IMyProvider. Transport serializes the row's transport data to JSON. Review posts the row as a sticky EventBus event before navigating, so the review screen can read it.

Because pay, refund and review all happen on other screens, I'll refetch in onRestart rather than wire up result callbacks for each flow. A tap on a row opens the detail with "objId", the key that the detail activity reads.

Other pieces need to exist or be checked. These include the new layout with the tab container, the recyclerView and the smartRefreshLayout; the tab string array; the row adapter, whose child views must carry the button ids and be registered as clickable; and the provider methods for the refund, transport and evaluate screens and the shop's order screen.

A test should pin down the following:
- Each tab requests its status code.
- The start tab follows the extra.
- Page 1 replaces the rows and later pages append.
- Delete removes exactly the tapped row.
- A gift-bag cancel uses the order_no call.
- Returning to the screen reloads page 1.